VideoCallActivity still casts the results of findViewById explicitly, for example (TextView) and (FrameLayout). That is redundant now that the generic findViewById infers the target type, and the IDE and lint flag each one as a redundant cast. Some sibling activities in the same cleanup, including BroadcastActivity and JoinWebinarActivity, are having the same casts removed, so this file should match them. The result should be that every view lookup relies on type inference. Behaviour must stay exactly the same, and casts that are still needed, such as casting a container's child to SurfaceView, must remain.

In VideoCallActivity, findViewById results are cast to the declared type in several places. In onCreate, totalUserText is cast to TextView. In initUI, mVideoGridContainer is cast to VideoGridContainer. The message cell and image cell adapters cast senderName, messageText and imageView. In onRemoteUserVideoMuted and the local video mute handler, the FrameLayout containers are cast. Other lookups in initUI, such as downButton, msgText and sendButton, already go without a cast, so the file is inconsistent with itself as well as with its siblings.

The casts add nothing. With the generic signature, the return type is inferred from the assignment target. For Activity.findViewById and View.findViewById on rootView, the compiler inserts the same checkcast the explicit cast produced. Runtime behaviour is therefore identical: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I am deliberately keeping the casts that inference cannot handle. Expressions like (SurfaceView) container.getChildAt(0) return View, not a generic type, so the cast stays. The (Integer) tag unboxing in onRemoteUserVideoMuted stays too. I considered wider changes, such as view binding or merging the two adapters' lookups, but that is a different and riskier task. This change removes only the redundant cast tokens and leaves the null checks and comments as they are.

The edge cases are few. Every target here is a typed local or field, so inference always has a target. None of these calls is passed directly as a method argument, where inference could resolve to View and break overload selection. The local mute handler still reads container.getChildAt(0) with no null check, so this change does not alter that path. The other activities getting the same treatment, BroadcastActivity, BroadcastWebinarActivity and JoinWebinarActivity, are separate edits. Whether other files in the project still use explicit casts needs a separate look.

No new behaviour needs a test. The real check is that the project compiles and that lint no longer reports redundant casts in this file. A quick smoke run of a video call would confirm the screen still comes up. It should cover message and image cells inflating with sender names, muting the local video hiding the local SurfaceView, and a remote mute updating the frameLayout view. Any existing UI tests should pass unchanged.